The periodic banner refresh fires even while an interstitial is on screen. It swaps the banner out from under it. The type-to-instance lookup also returns nothing for video and native-template banner ads. Refresh should wait while an interstitial covers the banner, and every ad type should resolve to its instance.

Right now refreshBanner captures bannerShowing, calls hideBanner and then shows the banner again. Its comment says onTick only calls it while a banner is showing. Nothing stops that from happening while an interstitial is up, so the banner gets torn down and re-shown on top of, or underneath, the interstitial. The simplest guard is an early return from refreshBanner when any entry in intersTypeList has isShow set. I'd rather do that than clear bannerShowing when an interstitial appears. If the banner stays tracked, the interstitial's onHide can put it back, and I need to confirm that path really does re-show it. The comment should say this.

Separately, the switch mapping ad types to instances returns null for AdInstVideo and has no case for AdInstNativeTmpBanner. Callers looking up those types get nothing back. They should return videoAd and nativeTmpBannerAd.

A test should show that a tick during an interstitial leaves the banner untouched. It should also show that refresh resumes once the interstitial hides.